When Quick Balance authentication finishes with an error, the settings screen still turns Quick Balance on, saves its settings and logs an enable-success event. Only a successful result should enable the feature and record success. A destroyed settings view should also stop receiving auth results.

In `onAuthResult`, every call does four things no matter what `errorType` is. It clears the dialog state, calls `persistDdSettings`, tracks `QUICK_BALANCE_ENABLE_SUCCESS`, and sets the `is_quickbalance_on` pref to true. Only the widget refresh further down sits behind `errorType == 0`. So a failed or cancelled auth leaves the feature marked enabled and inflates the success analytics. `syncSwitchState` then probably reads that pref and shows the switch on. I'll move the persist, track and pref write inside an `errorType == 0` check. `clearDialogState` and `syncSwitchState` stay unconditional, so after a failure the switch should fall back to its actual state. I'll also update the doc comment to match.

The fragment registers itself as `QuickBalanceManager.getInstance().authListener`. If the view is torn down while auth is pending, the callback would reach a dead view. I'll add an `onDestroyView` that nulls the listener, but only when it still points to this fragment, so a newer listener isn't cleared. Tests should check three things. A nonzero `errorType` leaves the pref unset and tracks no success event. Zero does all three. Destroying the view while the fragment is the listener clears it, and leaves any other listener in place.